AdManager talks to the Google Mobile Ads SDK through unclear single-letter types and methods such as `com.google.android.gms.ads.g`, `c_2.a_2` and `a()`/`b()`. Its listener is written the same way. This makes the ad code hard to read, and it probably won't build against the regular SDK. It should use the SDK's documented classes and methods. Interstitial loading, showing, close handling and banner loading should behave exactly as they do now.

Today `loadInterstitial` creates a `com.google.android.gms.ads.g` and passes the `R.string.full` unit id to `a(String)`. It builds a request through `c_2.a_2().a()`, attaches an `InterstitialListener` and loads with another `a(...)`. `show()` calls `b()`, and `loadBanner` calls `a(...)` on the `AdView`. None of this says what it does. I'm mapping each call onto its documented counterpart. The field becomes an `InterstitialAd`, and the unit id is set through `setAdUnitId`. Requests come from `AdRequest.Builder().build()`, and the listener is attached with `setAdListener`. Loading uses `loadAd` for both the interstitial and the banner, and `show()` calls `show()`. The call order and the surrounding try/catch blocks stay as they are.

`InterstitialListener` has to change at the same time. It must extend `AdListener` and override `onAdClosed`. If it still overrode a method named `a()`, it would no longer hook the close event. The `@Override` annotation would catch that; without it, `AdManager.onAdClosed` would never be reached. Other callers probably use these same names, and the build setup may need the matching SDK dependency, so both still need a look. A test should check a few things: the interstitial gets the `R.string.full` unit id and a loaded request, closing the ad reaches `AdManager.onAdClosed`, and `loadBanner` issues a request on the given view.